The humidity-abnormal settings screen misbehaves in several ways. The regulate-value input dialog checks its range against the alarm-threshold limits instead of the control value's own limits. On devices whose locale uses a comma as the decimal separator, the range check and saving crash or reject valid input. If saving fails and the user changes more settings before pressing back again, the retry sends only the old failed part and loses the new edits. A JSON error while building the linkage config is not reported as a failure. All of these should be fixed so input validates and saves correctly.

In `showHumidityDialog`, the code reads the divisor, max and min from `getValueTypeThresholdValueDetail()` for every title. The regulate value is saved later with `getCtrlValueDetail().getDivisor()`, so its dialog should also take its bounds from the control value detail. I can tell which dialog is open from `dialogTitle`. I compare it with `R.string.device_setting_humidity_regulate_value`, which matches how the OK handler already tells the dialogs apart. I keep one boolean and use it to pick the detail for the divisor, max and min.

The limits come from `String.format("%.1f", ...)` with the default locale. In a locale that uses a comma, this gives "100,0", and `Float.parseFloat` throws on that. The same text form probably ends up in `mThresholdDry`, `mThresholdHumid` and `mRegulateValue`, which are parsed again when saving. I could pin the format to a fixed locale. I would rather keep the displayed hint in the user's own locale and make the parsing accept either separator by replacing ',' with '.' before each `Float.parseFloat`. The values have only one decimal place and no grouping separators, so a single character replace is enough. I still need to check how the entered `value` itself is parsed in the listener, because a comma there would fail the same way.

In `saveActionConfigChanged`, the `catch (JSONException e)` only prints the stack trace, so `result` keeps whatever it held before the exception. That may look like success, or at least not like a clear failure. I set `result` to a distinct failure code, -257, so the retry logic sees that the part did not save. It only has to differ from 0x100.

The retry branch of `saveConfigChanged` resends only the part whose last result was not 0x100. Edits made after the first failure are never applied to the working objects, so they are silently dropped. Before the existing resend checks, I call `savePropertiesConfigChanged()` and `saveActionConfigChanged()` again. Each result replaces the stored one only when it is not 0x100. A successful save of a later change set must not clear an earlier failure of other fields, and the full resend that follows covers those fields. If the change pass fails, the stored failure makes sure the resend still runs. I also update the method comment to describe this order.

One edge case I need to check is what these two helpers return when nothing changed. The action-config helper logs that there is nothing to change, and its return value there should be 0x100 or at least not overwrite a real failure. Otherwise the override rule could record a false failure, or keep a stale one for no reason. Resending a part right after its change pass succeeded is redundant but harmless. The thresholds in the save path still use the threshold detail's divisor, which is correct for them.

Tests should run under a comma locale, such as German. They should check that the dialog accepts in-range values, and that saving the thresholds and the regulate value stores the rounded device units, for example "45,5" with divisor 10 giving 455. They should check that the regulate dialog rejects values outside the control detail's range but inside the threshold range. They should force a failed save, change a setting, press back, and confirm the new value is sent. Finally, a JSONException should leave the action config marked as failed.